In the brand goods list, tapping a row's order button asks the server whether the user may order and, if the reply's status is 1, opens the order screen. The screen's data, such as goods, addresses, owner and delivery date, is read only when the reply arrives. By then the list may have been scrolled and the recycled row view may show a different row, so the order screen can open for goods the user never tapped. The order screen must always open with the data of the row that was actually tapped, however long the server takes to answer.

Today the ViewHolder keeps a copy of its row's data (goodsId, goodsName, goodsWeight, fromAddr, toAddr, goodUserId, userName, realName, creditLevel, headPhoto, deliveryDate, idCardNo), and getView rewrites those fields whenever the view is recycled. When the right broadcast button is pressed and activity.userInfo.getAuditStatus() equals "1", the holder only builds a request map with the user id and sends it. The Intent for PublishOrderActivity is built later, in the response handler, once status is 1, and it reads the holder fields at that moment. Those fields belong to whatever row was last bound, not necessarily the tapped one. The class comment claims the buttons always act on the row currently shown, and that is exactly the faulty assumption.

The fix is to take the snapshot at tap time. I build the Intent, with type 1 and every extra it has now, inside the click branch, before the request goes out. I keep it on the holder as orderIntent so the response handler just starts it. I could instead copy each field into locals and hand them to the callback, or look the item up by position. But the handler is already a member of the holder, and an Intent's extras are copied when put, so a prepared Intent is the smallest way to freeze the data. The extras, keys and type stay exactly as they are, so the order screen sees the same contract. The non-1 branch, including the insufficient-balance dialog, does not touch the Intent and stays as it is. I also reword the ViewHolder comment: a button acts on the row shown when it is tapped.

GoodsAdapter, CarBrandListAdapter and CarAdapter share the same late-read pattern in their order callbacks, so each gets the same treatment. CarAdapter uses type 2 with its car-specific extras (carId, carNumber, carSource_id, wjType, theDate and the rest). Its response comment says the extras come from the row whose button was pressed, which only becomes true after this fix. The other adapters' comments about reading data from the row last bound need rewording too. Other lists with this button probably need a look.

A test should bind a holder to row A, press the order button, rebind the same holder to row B, and then deliver a reply with status 1. The started Intent must carry A's goodsId and other extras, not B's. A reply with any other status must start nothing.